DecimalRangeMapper still hangs off the old decimal mapper base class and uses its hook and field names, while the surrounding code has moved to the numeric actual-value base and its exception types. It needs to sit on the current base again so it compiles and keeps mapping range-matched responses to a factor-derived number and a unit text or formatted number. Unmatched values must still fall back to the base behaviour.

Today the class extends DecimalMapperBase and overrides mapDecimal. It loops over its RangedValue mappings. On the first match it sets scaledValue from the mapping's factor, or from the input's double value when there is no factor. It then uses the unit as textValue and builds displayValue through TextFactory.create. Without a unit it formats scaledValue with decimalFormat when settings.settingsFormat is set, and otherwise calls toString. If nothing matches, it delegates to super.mapDecimal. The parent type and its members have moved to NumericAvValue, with applyNumericValue as the hook and numericValue, displayText, cachedValue, numberFormat and definition.status as the state. ModelRuntimeException replaces ZengineException in the throws clause.

I am keeping the algorithm exactly as it is and only renaming against the new base. A rewrite is not needed and would risk changing behaviour. The factor still goes through doubleValue into new BigDecimal, so the pass-through path keeps its double precision loss. The unit branch now calls TextFactory.createValue with session2 and ecu. I should check that it resolves the unit the same way the old create call with config and response did. I also need to confirm that definition.status is the right gate for using numberFormat. The fallback has to call super.applyNumericValue. The method keeps the final modifier and the early break on the first match.

A test should pin down four cases: a value in range with a factor and a unit, in range with a factor and no unit (both with and without a format), in range with no factor, and out of range falling through to the base.